The poets screen has a few spots that are hard to read. A boolean parameter in the method that toggles the search box is called `setTrue`, which reads like a command instead of saying what the flag means. The divider drawable variable has an unclear name, `veree`. A main-thread handler is stored in a local variable that is used only once. These should read cleanly so future maintainers aren't tripped up. Behavior must stay exactly the same.

This is a readability pass with no intended behavior change. `setSearchEnabled(boolean setTrue)` passes the flag to `mSearchText.setEnabled` and uses it to pick an alpha of 1f or 0.5f, all under the `mSearchText != null && isFragmentReady()` guard. The name `setTrue` hides that the value can be false, so I'll rename it to `enabled`. The rename is local to the method body, so callers don't change. The drawable from `ContextCompat.getDrawable(..., R.drawable.bg_divider_rv)` goes into a variable whose name is unclear, `veree`. I'll call it `divider` to match what it is and the comment about falling back to no divider. The null check still decides whether the decoration is added.

In the loading callback, a `Handler` on `Looper.getMainLooper()` is assigned to a local and used once to post. I'll inline it as `new Handler(Looper.getMainLooper()).post(...)`. Posting behaves the same, and the double `isFragmentReady()` check, both before posting and inside the runnable, stays as it is. I'm not extracting a shared handler field. That would change object lifetime, and it isn't what this cleanup is for. No other files are involved. Tests only need to confirm what already holds: the search box is disabled at half alpha while loading and enabled at full alpha after, and the divider still shows.